Two tests in SettingsTest, soundTabStoresChosenAndPickedSound and soundTabKeepsSoundOnUntappedOkAndSilentPick, each repeat the same four steps to reach the Sound tab of the settings. They open the Real Madrid game, click the settings button, open SettingActivity and tap "Sound". This duplicated setup makes the tests harder to read and means any change to how the Sound tab is reached has to be made in more than one place. The steps should live in one spot while each test keeps its behaviour.

Each of the two sound-tab tests begins with the same four steps. They call openGame("Real Madrid"), run performClick on the R.id.settings view of the GameInfoActivity, get a SettingActivity through open(SettingActivity.class), and then tap(settings, "Sound"). Only after that do the tests differ. One taps "Real Madrid" and chooses a sound. The other taps "Barcelona" and works through the dialog. I can pull those four steps into a private static helper in the test class that returns the SettingActivity, and have both tests call it. It throws InterruptedException just as the tests already do. The GameInfoActivity local only serves to reach the settings button, so it can stay inside the helper.

I'll give the helper a doc comment that says it opens the Sound tab from the Real Madrid and Barcelona game. Without that, the reader can't see why both team names are later tapped in the list. A setup method run before every test would not fit, because other tests in this class probably don't want the Sound tab opened. A shared helper that tests call themselves keeps this opt-in. Nothing new needs testing. Both tests should run exactly as before, since the order of the steps and the returned activity stay the same. The helper probably belongs next to the tests that use it, and no other files need changing.